The China A-share bid/ask ticket fragment no longer builds against the rest of the trading module. Shared pieces it depends on have been renamed or reshaped: the quote base class's streaming switch, the network setting that controls select-all on focus, the trade-message listener callback, the ticket container's current-selection field, and the main activity's pending-stock handoff fields. The sibling ticket fragments have already been brought in line. This ticket should compile again and behave exactly as it does now: streaming versus polling handling, input selection on focus, new-order response handling, and jumping to a stock passed from the activity.

This fragment reads several members that live elsewhere. It checks a `streaming` flag from its quote base class in five places: hiding the quote time view, skipping a repeat request when the same code is re-entered, re-subscribing quotes in the two visibility paths, and choosing how an incoming quote with no lot size is merged with the cached one. It checks `NetworkConfig.selectAllOnFocus` in `selectInputText`. It overrides `onTradeMessage` and `handleTradeResponse`. It reads `BidAskTicketContainer.currentType`. In `consumeActivityStock` it reads and clears `pendingStockCode` and `hasPendingStock` on `MainActivity`. All of these have moved to new names, so the fragment fails to compile.

The cause is a rename across the module and not a behaviour change. The sibling fragments show the new shape. `BidAskChinaTicketForQuoteFM` now gates select-all on `NetworkConfig.defaultTrust` and calls `requestQuotes`. `BidAskTicketFM` also uses `NetworkConfig.defaultTrust` for the same focus logic. `BidAskTicketForQuoteFM` now overrides `processMessage(MsgBase)` and drops `@Override` from `handleTradeResponse`. So the streaming flag becomes `streamEnabled`, the select-all setting becomes `NetworkConfig.defaultTrust`, the listener callback becomes `processMessage`, the container field becomes `currentMarket`, and the activity fields become `pendingJump` and `pendingFlag`. The name `defaultTrust` says little about select-all, which is unclear. I'll follow the siblings here rather than invent my own setting.

I could add shims in the base class or activity that keep the old names alive. I'd rather not, because the siblings already use the new names directly. Two names for one flag would invite drift, especially for something as central as the streaming switch that picks between subscription and polling. A straight rename keeps every call site pointing at one source of truth.

The annotations need care. `handleTradeResponse` no longer overrides anything in the interfaces this class implements, so keeping `@Override` would be a compile error. I'll drop the annotation and keep the method, since it is still called directly and still hands work to `tradeHandler` on the right thread. `processMessage` does override, so it keeps `@Override`. Inside it, the guard stays the same in shape: only act when the container's selection equals 1 and the fragment is visible to the user. The one thing to check is that `currentMarket == 1` still means the China ticket. I should confirm that against `BidAskTicketContainer` before relying on it. Otherwise new-order responses could be handled by the wrong ticket or dropped.

In `consumeActivityStock`, the order of steps must not change. Read the pending code, require it to be non-empty and the flag to be set, put it in the stock code field, clear both activity fields, parse the number, then refresh the quote. Clearing both fields matters so that a later resume doesn't re-apply the same jump. Other files change too, so I still need to look for any remaining readers of the old activity field names.

A test should first confirm that the module compiles. Then it should pin down that behaviour is unchanged on both sides of the streaming flag. With streaming on, the quote time view is hidden and becoming visible calls `requestQuotes` with the subscribed codes. With streaming off, re-entering the code that is already shown sends no new request. Select-all versus cursor-at-end should follow `NetworkConfig.defaultTrust` for the quantity and price fields. A `newOrder` message should reach `handleNewOrderResponse` only when the container selection is 1 and the fragment is visible. A pending activity stock should be applied once and then cleared.